The Screen1 form class carries a lot of single-use local temporaries that hurt readability. There is a boolean copied into a local only to be tested on the next line, a string constant kept in a variable for one call, procedure references held in locals right before their one use, and a throwaway holder for the null-value thunk. Each of these hides what the code actually does, and they leave behind an import that nothing else needs. I want these sites simplified with no change in behavior, so the component setup and event wiring read straight through.

Much of $define() and the helpers around it repeats one pattern. It computes `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`, stores the result in a final boolean named `$test`, `$test$2` and so on up to `$test$17`, then branches on that local on the very next line. None of these locals is read anywhere else. The numbered suffixes only make the reader check that each one really is unused. `dispatchEvent` does the same thing with `isBoundInFormEnvironment($property)`. I plan to put the condition straight into each `if`. Every expression runs exactly once either way, so evaluation order and side effects stay the same.

The other temporaries are similar. In `symbolAppend`, `$sc$Mnapply` holds `Scheme.apply` and `$sc$Mnstring$Mnappend` holds `strings.string$Mnappend`. Both are read once, after the loop. Calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly reads more clearly. The one difference is that the static fields are now read after the loop rather than before it. I don't expect that to matter, because the loop only builds a list of strings through `misc.symbol$To$String` and should not reassign those fields. The error path in the run method keeps `"End Application"` in `$str$3` only to pass it to `RuntimeErrorAlert.alert`, so that literal can go inline. The constructor builds the nameless thunk for selector 15 in `$method`, sets its source-location property, and then assigns it to `nullValueThunk`. Assigning `nullValueThunk` first and setting the property on it gives the same result. The comment above it about `$define()` binding the thunk for *the-null-value* still applies.

With `$sc$Mnapply` gone, `gnu.mapping.Procedure` is no longer referenced, and I need to drop its import so the file compiles without an unused import. I should search the rest of the file for other uses of `Procedure` before removing it. I'll leave the other imports alone: `Values` is still used by the `writeValues` calls, and `Pair` and `LList` are still used in `symbolAppend`.

I considered a bigger refactor that would read the REPL flag once at the top of `$define()` and reuse it, or wrap the repeated add-component pattern in a helper. Either would change when the flag is read. Some of these branches call into the runtime, for example `addComponentWithinRepl`, `addToCurrentFormEnvironment` and `registerEventForDelegation`, and I can't rule out that those calls update the global. Re-checking the flag at each site keeps the current semantics exactly, so I'm only inlining. The comments inside these branches, such as the one on the lookupHandler symbol and the one on ActivityStarter1 having no property thunk, stay where they are.

The edge cases are few. The cast in `symbolAppend` and the `WrongType` handling after the apply call don't change. `dispatchEvent` still checks binding before lookup. The null thunk keeps selector 15, a null name, arity 0, and the same source-location string.

Since this is a refactor with no change in behavior, tests should confirm the observable results stay the same. A test should check that `symbolAppend` still joins symbol names in argument order. Another should check that, outside the REPL, `$define()` registers the components and the Click handlers for novedades, google_plus and consultas in the same order. A third should check that `dispatchEvent` still ignores names that aren't bound. A check that `nullValueThunk` carries the expected source-location property would also cover the constructor.